Content providers declared in the manifest are created during test app start-up without the meta-data their manifest entries carry. Providers that read their configuration from that meta-data, such as a FileProvider with its paths resource, probably fail or misbehave under tests. They should be created with their full manifest declaration, as on a device.

Right now createProviders asks the package manager only for GET_PROVIDERS. It then hands each provider to Robolectric.setupContentProvider using just its class name and authority. The rest of the ProviderInfo is dropped, and the meta-data would not have been loaded anyway without GET_META_DATA. A provider like androidx FileProvider reads its paths resource from that meta-data when it is attached, so it probably cannot start. I want to add GET_META_DATA to the flags. Then I will build the provider with Robolectric.buildContentProvider(...).create(provider) and pass the whole ProviderInfo, so attachInfo sees exported flags, permissions and meta-data just as the manifest declares them. The existing exception handling and the null guard on info.providers stay as they are.

There is a side effect once FileProvider really works. It keeps each authority's roots in a static cache, and that cache outlives Robolectric's per-test data directory. So the push tests that share files need to clear that cache before each test. A test should pin down that a FileProvider URI can be resolved for a file in the cache directory across separate tests.